The data source that maps read-episode API responses into FreemiumReadEpisode still passes its values under the old argument names. The model now uses different names, so this call fails to compile. Bring the call site back in line so the project builds again.

Right now the mapping in FreemiumReadEpisodesDataSource builds each FreemiumReadEpisode with the arguments comicKey, expiredAt and purchased, plus episodeNumber and readAt. The consumer code already expects the model's fields to be key, expireAt and hasPurchased. The comic detail UI state, for example, reads readEpisode?.expireAt and readEpisode?.hasPurchased. So only the argument names are stale. I just rename them in this call and leave every value exactly as it is. readAt still unwraps with !!, and an expire date that fails to parse still becomes null.

The same kind of rename is happening in other call sites, such as DailyBonusDataSource and the store book converters. It is probably worth checking that no other place still builds FreemiumReadEpisode by name. A test here should confirm that expireAt stays null when the API gives none, and that purchased ends up in hasPurchased, since the detail screen uses both to show the reread expiry and the purchase state.